Several activities and their list adapters override Android listener and adapter callbacks with placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and review. The parameters should have meaningful names, and behavior must stay exactly the same.

In IntroductionSecondStep, the touch listener on mainview forwards arg1 to gestureDetector.onTouchEvent. The home icon's click handler ignores its arg0. The adapter's getItem and getItemId take an unused arg0, and getView has an unused ViewGroup arg2. Nothing is broken here. The opaque names just hide what each value is. The sibling SecondStepQuestionActivity is worse, because it actually reads arg0.getTag() inside its click handlers. I'm renaming the parameters to the conventional Android names: v and event for onTouch, v for onClick, position for getItem and getItemId, and parent for getView.

A pure rename keeps bytecode-level behavior the same. The one thing to check is that every use inside each body is renamed too, such as onTouchEvent(event) and v.getTag(). Each new name also must not shadow an existing local or field. In getView, position is already final, and the name parent does not clash. IntroductionFirstStep and SecondStepQuestionActivity get the same treatment so the three stay consistent. No new tests are needed, but a compile plus a quick swipe and tap check confirms nothing shifted.